Tapping a phone entry whose text starts with a label, such as "Tel: 0123 456", opens the dialler with an empty number because only the text before the label is used. The number after the label should be dialled instead. Also, the X-App-Version request header should be sent exactly once, replacing any value already set on the request.

When the phone text contains a letter, I split it on runs of letters or colons plus any whitespace after them, and I dial `phnArray[0]`. That works for "0123 456 Fax: 789". But when the label comes first, as in "Tel: 0123 456", the first element of the split is the empty string. So the dialler gets nothing. I will take the first element that is not blank and keep `phnArray[0]` as the fallback. `split` always returns at least one element, so indexing stays valid even if every part is blank, for example when the text is only letters. Dropping the label with a prefix check would not cover the many label spellings these entries probably use. Picking the first non-blank part handles all of them and keeps the current result for text that starts with digits. The comment describing this needs the same update.

Tests should cover "0123 456 Fax: 789", which still gives "0123 456 ", and "Tel: 0123 456", which now gives "0123 456". They should also cover text with no digits at all, which must not throw.

In the OkHttp interceptor, `addHeader` appends a value, so a request that already carries X-App-Version would end up with two. Using `header` replaces the existing value instead.